The photo-save failure runnable still uses the old names for the binding type, the callback's failure method and the scan session's release call. The surrounding upload and scan code uses the newer names. It should match them so it compiles and reports storage failures the same way as its neighbours.

Today case 0 casts obj2 to Context2, invalidates the manager's session if that binding and generation are still current, and reports "photo_storage" through callback.fail. Case 1 checks whether the scan session is current, calls discard, and reports "guided_protected" the same way. Elsewhere the binding is now UploadBinding: currentRequest has that type and Task casts to it. reportStalePhoto and Task also answer through callback.error. So this runnable is out of step. I also expect ScanSession's release call to be unbind now, but I still need to confirm that in ScanSession.

I'll rename in place rather than keep forwarding aliases, so there is only one name for each thing. The error codes, message texts and the isCurrent guards stay as they are, and case 2 is untouched. A test should check that each case reports its exact code and message. It should also check that a stale binding or scan context skips invalidateSession or unbind but still reports the error.